Several fragments pass literal toast messages through a redundant String.valueOf wrapper. Examples are the "no translator with these properties" message in the translator-selection fragment and similar messages in the list and archive fragments. A few other spots also carry needless clutter. I want these simplified across the project so the code reads cleanly, with no change in behaviour or in the text users see.

In TranslateSelectTranslatorFragment the "هیچ مترجمی با این ویژگی ها وجود ندارد" toast appears in two places: when the response array is empty, and when an element's result equals "ENo". In both places the Persian literal is wrapped in String.valueOf before it goes to Toast.makeText. A string literal is already a String, so the call does nothing and only adds noise. The fix is to pass the literal directly. The message, the Toast.LENGTH_LONG duration and the branch conditions all stay exactly as they are.

The same pattern shows up in MessageSendListFragment, ListCashFragment, ListCreditFragment, TypeRequestArchiveFragment and MessageReceiverListFragment. I am cleaning those up as well, together with small neighbours: merging split declarations into one, dropping extra parentheses around R.color.gap, and writing 7 instead of 7f. Each of these keeps behaviour the same. A test does not need to pin much down. The project should still compile, and the same toast text should still appear for an empty array and for a result of "ENo". A quick search for leftover String.valueOf calls on literals is probably worthwhile.